The test splashWaitsForTheLoadingSplashAd assumes the splash ad is still loading from the App's startup. Ads are kept for the whole process, though, so an earlier test can leave a loaded or finished splash ad behind, and the loading assertion then fails depending on test order. The test should start from the state a fresh process would have.

Right now the test only calls Device.installKeyboard(), then asserts ads.isAdLoading() on the plugin manager's AdManager. The comment says App.onCreate started the load and the answer is still queued. That holds only when nothing before it in the same process has already loaded or dropped the Ins_splash native ad. Since ads live for the process, the state carries over between tests, probably including the new PromptsTest, and isAdLoading can be false.

I'll reset explicitly. I'll call the ads package AdManager's destroyNativeAd with the splash unit id, which I get from AdConfigManager.getAdUnitId for AdConstants.AdPlacement.Ins_splash.ordinal(). Then I'll call ads.init() the way App does at startup. That needs the AdConfigManager import. I'd rather do this than reorder tests or rebuild the Application, because it is cheap and fits this one test. The test should pin down that after a fresh init the splash ad is loading and SplashActivity does not start another activity yet. I still need to check that init() itself starts the splash load.